The renderer's component wrappers are full of casts that do nothing, such as casting a field to TableColumn, JTable, JFrame, Frame or MDIFrameWnd when it already has that type or a subtype. There are also imports kept alive only by those casts. This is noise that hides intent and raises compiler warnings. The code should read cleanly and behave exactly as before.

In TableColumnWrapper the field stc is a SimpleTableColumn. The constructor, setWidth and getWidth still cast it to TableColumn before calling setHeaderRenderer, setPreferredWidth and getPreferredWidth. Those methods are probably inherited from TableColumn, so the casts add nothing. Once they go, the javax.swing.table.TableColumn import has no users and can be dropped. The cast of tw.getComponent() to JTable has to stay, because getComponent probably returns a more general type. I'm deleting casts rather than retyping fields, because the declared types are already right and only the call sites are verbose.

The same pattern shows up elsewhere. In TableWrapper the local SimpleTable t is cast to JTable. In MDIMainFrameWrapper the field f is cast to JFrame, Frame and MDIFrameWnd, and MDIApp.getMainWnd() is cast to Component. That cleanup also removes the MDIFrameWnd and Component imports. It relies on f's declared type already exposing those methods, which the compiler will confirm. Nothing changes at runtime, so a successful build plus the existing table and frame behaviour is the check.